The file manager view asks the service locator for AppDataService in many places, and each call carries an explicit cast to AppDataService. It also casts results that already have the right type, such as a string resource lookup and a file name. These casts are noise. They hide the real type flow, trigger redundant-cast warnings, and would let a type mismatch slip to runtime instead of being caught by the compiler. Please clean up these call sites so they read naturally and rely on compile-time typing. Runtime behaviour must stay exactly the same.

Today every place in this view that needs the data service fetches it with ServiceLocator.getInstance().getService(AppDataService.class) and then casts the result to AppDataService. That happens in the delete path, in move and copy (including inside the move chooser's confirm listener), in the positive action of a confirm dialog, in rename, and in the pending-operation handler. Two Html.fromHtml calls wrap getResources().getString(...) in a String cast. The document-file creation path casts name to String before calling MimeTypes.getMimeType, even though the same name goes straight into target.createFile(mimetype, name) with no cast.

The need is readability and letting the compiler do the type checking. Taking the service casts out only compiles if getService is typed so that passing Class<T> returns T. The sibling views, CleanFragment, SplashActivity and MainActivity also call it with casts, for CleanManager, RatePolicy, SplashAdController and others. So I'll confirm that ServiceLocator's signature is generic, or make it so, before touching this file. The same applies to getOrCreate and to the ad factory's create, though this file doesn't use them. The getString casts are redundant regardless, because Resources.getString already returns String. For the name cast I need to check the declared type of name at that point. Since it is passed uncast to createFile, which takes a String, it is almost certainly already a String.

I considered two alternatives. One is a typed helper on this view, such as a field caching the data service, but that changes lifetime semantics: the locator might swap instances, and the view is long-lived. The other is to suppress the warning and keep the casts. Neither gives the compiler a real type guarantee. Dropping the casts and relying on the generic return type keeps each call site independent and identical in behaviour.

Behaviour doesn't change. With a generic return type, the compiler still checks the type at each assignment, so a wrongly registered service would fail the same way it does now. The only difference is that mismatches between the class literal and the variable type become compile errors. The inner appDataService inside the move chooser listener shadows the outer one of the same name. That shadowing is unchanged and harmless, because both resolve to the same lookup. No null handling changes either: the code that dereferences appDataService after the lookup does so exactly as before.

Other call sites need the same treatment so the codebase is consistent: the DIY view, list view, navigation view, recycle view, storage file view, the clean fragment and the two activities. In the recycle view there is also a cast on itemList.get(i).file that looks redundant, since a later line calls isDirectory on the same field without a cast. That field's declared type needs a look. Any remaining casted callers elsewhere should be swept too, or the generic change will leave warnings behind.

For testing, the main guarantee is that the project compiles without redundant-cast warnings in these files. Beyond that, a small unit test on ServiceLocator should pin down that getService(AppDataService.class) returns the registered instance as that type without a cast, so the generic signature can't quietly regress to Object. The existing delete, move, copy, rename and properties flows should keep working unchanged, and a quick manual pass through each is enough.